The "redeem a red packet" screen in the personal section does not work. Its setup and lifecycle methods have no Java body, so when the user opens it there is no layout, no title, no working back button, and no way to type or scan a code and confirm it. A code scanned with the camera is also never placed into the input. The wanted outcome is a working redeem screen. The user can enter a code by hand or by scanning. The confirm button stays off until a code is present. The result then appears in a simple popup.

Right now `onCreate`, `initViews`, `initDatas` and `onActivityResult` in `GetPacketActivity` are declared `native` and have no Java body. Nothing calls `setContentView` and none of the fields are assigned. The fields are the return icon, the code input, the scan icon, the confirm button, `httpRequestUtils`, `loadingDialog` and the result `dialog`. Any listener that touches them would fail. The sibling screens `HistoryPacketActivity` and `HappnessActivity` get the same treatment, and the new packet list screen links here. So I'm following their shape: cast lookups through `R.id`, a title set on `tv_title`, and listeners in the `GetPacketActivity$1`…`$4` classes. That naming is unclear, but it matches the existing classes.

In `onCreate` I call `initDatas` before `initViews`. The siblings do the reverse, but they fire a network request from `initDatas`. Here `initDatas` only builds helpers: the request utility, the `LoadingDialog`, and the result `Dialog` with no title, `dialog_packet_result` as its content and a transparent window background. Building them first means the listeners are never wired while those fields are still null. The confirm button starts disabled. The text watcher is probably what enables it once the input has content, and I still need to check that watcher's logic.

`onActivityResult` calls super first. It fills the code input only when the request code is 1, the result is `RESULT_OK`, and `data` is non-null, using the "result" extra. I still need to confirm that the scan listener starts the scanner with request code 1 and that the scanner returns its text under that key. `mEtCode` is assigned in `onCreate`, so it exists by the time a result arrives. The layout `activity_get_packet`, `dialog_packet_result` and the string `packet_get_title` must exist in resources, so that needs a look.

Tests should check three things. The button is disabled on open. A scan result with request code 1 and `RESULT_OK` fills the input. A cancelled result, a null intent or another request code leaves the input unchanged.